The passive-effects test checks that a player with a negative gem level, "Broken", gets no passive. It uses a Mars gem and checks for strength. That probably no longer matches what Mars grants, so the check can pass without testing anything. The negative-level case should be checked against a gem's actual passive effect.

Today the setup gives "Broken" a MARS gem at level -3, and the final check is that Broken has no STRENGTH effect. That assertion is only meaningful if a valid Mars holder would get STRENGTH. Alongside this, the gem-protection test is dropping its checks on the gem name and now checks that slot 8 is not null instead. So I suspect gem behaviour is being reworked and Mars's passive no longer maps to STRENGTH. In that case the negative-level assertion holds no matter how levels are handled. I still need to confirm what the Mars passive does now.

I'll switch Broken to a VENUS gem and assert there is no FIRE_RESISTANCE. I'm assuming, and should check, that FIRE_RESISTANCE is what a valid Venus holder gets. Venus already appears in the test at level 0, so it's a gem the test already exercises. I'll leave the player roster and join loop untouched and change only Broken's gem and the effect checked. The test should pin down that a negative level grants none of the effect the gem would otherwise give.